When there is no current fence id, the location tracker still builds a circular geofence around the last location, and that geofence has a null request id. A geofence should only be registered when both a last location and a current fence id exist.

Right now the method reads the current fence id from TripTracker.getInstance().getCurrentFenceId(). It adds that id to ids only when it is non-null, then builds a geofence whenever SdkCore.getSession().getLastLocation() returns a location. If bdk is null, the existing comment admits the geofence id ends up null. A geofence with a null request id is probably rejected by the Geofence.Builder or by the API, or at best can't be removed or matched later. So the location-only guard is not enough.

The smallest fix is to also require bdk != null in that condition, so items stays empty when there is no fence id. That matches ids also being empty in that case. I'll update both comments to say this. I still need to check whether later code handles an empty items list properly, for example by skipping the add request rather than calling it with nothing. A test should show that a null fence id with a valid location produces no geofence, and that a non-null id with a location still produces one.